The system manager keeps its systems in a flat index, so nobody can easily see how regions, aggregations and on-site systems nest. A readable dump of the hierarchy is wanted, showing each system's name and host, with children indented under their parent. It should help check and debug XCA host resolution across the tree.

SpiritSysManag today holds systems in mapSystemIndex keyed by id. The only way to follow the hierarchy is by hand through each parentSysId. SystemDto is getting getParentSystem and getChildsInMem, which look up parent and children through the manager's map. That lets me build the tree recursively instead of adding a separate parent-to-children index that would need to be kept in sync. I start from every system whose parent resolves to null and append each one on its own line, indented two spaces per level, as name followed by the host in parentheses. Then I recurse into its children. getChildsInMem sorts children by id, so the order below each node is stable. The roots follow the map's iteration order, which may not be stable.

One edge case is a parentSysId that points at a system missing from the map. getParentSystem then returns null, so that system shows up as a root rather than being dropped. A parent cycle would probably never reach a root, so those systems would be left out of the output. A test should build a small tree like the one in SpiritSysXdsHelperTest and check the exact indentation and order.